When a game ends, MainGame stores the final score through a "level" field, getter and setter. The game-over screen and the tests read a score that MainGame calls a level, which is misleading. The stored value should be named for what it is, a score, so the code reads correctly.

At game over, GameLogic calls MainGame.setLevel(score), and GameOverMenuScreen shows getLevel() after the "your score" prefix. No real level concept exists here. The field has held the score all along, and the comments even apologise for it ("shows the score as MainGame's level"). I want to rename the field, setter and getter in MainGame to score/setScore/getScore. I'm also renaming the Strings field, since the name gameScreen is wrong for it. I'm not keeping a deprecated getLevel alias, because every caller is in the project and aliases would keep the confusion alive.

Behaviour must not change. The same int is set once at game over and read by the panel. The preference 1 hi-score logic stays as it is. The callers are GameLogic, GameOverMenuScreen's label and its Javadoc, GameLogicTest, and the two PlayTest cases. The PlayTest cases compare the value against Preferences.get(1) and against the "leaderboard_hi_score" entry, so they should now read getScore(). Their assertions should still hold unchanged, which confirms the rename is purely cosmetic.